On the map screen, after a search, tapping a recommended park's detail area in the pager asks the server for that park's details. If that request fails, the app seems to remember the attempt: once the server is reachable again, simply tapping a park on the map opens its detail page instead of showing the usual bubble. A failed detail request should open nothing and leave no trace. The next park tap should behave normally and show the bubble. This needs a regression test so the behaviour stays fixed.

The map test class already has a Job 6 test that drives a whole search inline. It clicks rightBtn, captures the intent started for result, builds a SearchActivity from it, searches, waits for it to finish, and feeds its result back to the map. The new scenario needs exactly the same starting point, so I'm moving those steps into a static helper, searchHaidian(MapActivity). Job 6 will call it, and so will the new test. That beats copying the block a second time. Making it static and package-visible also lets other test classes reuse it later if they need to.

The fault is probably in how the map screen handles the detail request it sends when ll_park_detail is clicked in the pager. It likely sets some "open the detail page" intent or flag before the request. It clears or acts on that only in the success path. When the request fails, the state is left set, and the next park response (from an ordinary map tap) is treated as a detail request, so the page opens instead of the map_window bubble. I still need to read the click handler and its failure callback to confirm this. The fix belongs in the app code: reset that state on failure, or decide what to do from the response being handled rather than from leftover state. The test only pins down the behaviour.

The test needs some care. The search itself leaves a started activity queued on the map's shadow. So before anything else I'll consume it and assert that it is the SearchActivity. Without that step, a later assertNull on getNextStartedActivity would fail for the wrong reason. I also assert the map centred on the first result (39.983, 116.316), the same centre Job 6 expects, so the later tap lands on that park.

The sequence runs like this. Stop the stub server, click the first pager child's detail area, settle, and assert that nothing was started. Then restart StubServer, tap the park at that centre, and wait until map_window is shown. Finally assert again that no activity was started. This pins down both halves: a failure opens nothing, and the following tap gets the bubble rather than the detail page.